The contract list row class for contracts in research or incomplete states has the name ContractItem2, which says nothing about its purpose. It also still reads contract and product identifiers through accessors that the domain model is replacing. The class should carry a name that matches the row it renders and its layout binding. It should pick up identifiers the same way its sibling row classes do, so the list keeps building and stays consistent.

Today the class takes an InsuranceContract and stores contract.getId() as its contract reference. It parses contract.getProduct().getId().toString() as a decimal int to look up the icon drawable, with ic_subject_folder as fallback, and the colour. The sibling rows, ContractListItem and ContractItem, are moving to provide() for both the contract reference and the product id, so this row has to follow or it falls out of step. The name ContractItem2 is also unhelpful. Its binding is IncompleteContractItemBinding, so I am renaming the class to IncompleteContractItem, constructor and the cast in equals included. The binding reads stringRes, title, badgeRes and colorRes, and those fields keep their names. I am keeping the integer parse as it is: a product id that isn't a plain decimal still throws NumberFormatException, and the fallback drawable only applies when the text lookup finds nothing.

Every place that constructs ContractItem2 or checks instanceof against it has to be updated. That is probably the view model's item-building and filtering code, which needs a look. The status logic stays as it is. RESEARCH sets both label and badge, INCOMPLETE sets only the badge, and any other status leaves both at 0. A test should pin down that the contract ref equals provide(). It should also cover icon and colour for a numeric product id, the badge and label for each status, and equals against another instance of the renamed class.